In the alerts screen's click handler, the local variable that holds the alert being shown after a back or next chevron tap is called `awesomeExtensionOfViewModel`. The name has nothing to do with what it holds. It reads like a view-model extension, which misleads anyone trying to follow the navigation code. It should get a name that says it is the alert now on display. The rename must not change any behaviour. Index bounds, button visibility, title and description text, tax-center handling, and the remind-me-later button should all work exactly as they do now.

Right now `onClick` declares a nullable `Alert` variable named `awesomeExtensionOfViewModel` and initialises it to null. The back branch runs only when `currIndex - 1 >= 0` and assigns `alertList[--currIndex]`. The next branch runs only when `currIndex + 1 < listSize` and assigns `alertList[++currIndex]`. Each branch then reads the variable's `type` to do several things. It asks `viewModelAlerts` for the action text and hides the main CTA button when that text is null or empty. It sets the title and the HTML description. It switches the tax disclaimer on for `Alert.Type.TAX_CENTER`. It reads `isDismissable` to show or hide the remind-me-later button.

The only problem is the name. It is unclear why the variable is called that. It implies something about the view model when it is really just the alert taken from `alertList` at the new index. A reader tracing the chevron logic has to check the assignments to find that out. I want `shownAlert`, because it names what the variable is for: the alert the fragment now displays.

I could go further and merge the two branches. They are almost identical, and a shared helper taking the new index would remove the duplication. That is a larger restructuring, though, and the request is only to clarify the name. The two branches also differ in small ways: different chevron enable/disable follow-ups, and a different bound check (`listSize` rather than `alertList.size`). Folding them together risks changing behaviour that the existing comments point out deliberately. So I am keeping the scope to a rename. I will leave the declaration's type and its null initialiser as they are, and leave the pre-decrement and pre-increment indexing alone.

For edge cases, Kotlin smart-casts the nullable local to non-null after each assignment, so the `.type` and `.isDismissable` reads inside the `if` blocks keep compiling with the new name. I need to update every use in both branches. The occurrences are inside the `getActionText` calls (two in the back branch, where the call is split across lines), `getTitle`, `getDescription`, the `TAX_CENTER` comparison and the `isDismissable` check. Missing one would break the build, not behaviour, so the compiler catches it. I should also make sure `shownAlert` does not shadow or clash with any property or local already in the fragment. That still needs a quick search of the class.

Nothing outside this method refers to the local, so no other file should need changing. The comments about the index-0 bound check and the reliance on `listSize` stay as they are, because the rename does not touch those conditions.

For testing, behaviour should be identical, so any existing fragment test of chevron navigation should pass without changes. If I add or run one, it should cover a few things. Tapping next and back should move through alerts and update the title and description. The CTA button should be hidden for a type with empty action text. The tax disclaimer should be visible only for `TAX_CENTER`. The remind-me-later button should follow `isDismissable`. Taps at the bounds should leave `currIndex` unchanged.